The popup menu in the video player has fallen out of step with the shared popup-menu base class it extends, and it does not build against that base class's current methods. It also has a trap. The menu-mode constructor accepts a general action callback, but item selection treats that callback as a selection listener. A caller that passes anything else compiles fine and then crashes when the user picks an item. The menu should build against the current base class, keep its current behaviour, and only accept a callback that can actually receive selections.

Today `VideoPopupMenu` has two constructors. Each sets `mode2` and `extra` before calling `initView()`. The reverb preset list builds its entries with `PopupItem.createSelectableItem(i, i == selected)`. The class overrides `measureWidth(List<PopupItem>)`, which in mode 0 iterates the items to find the widest text and whether any left or right icons exist.

The first constructor takes an `ActionCallback` and stores it in `extra`. A comment there admits that `onItemSelected` casts `extra` to `SelectionListener`, so a callback that does not implement it throws at selection time.

The base class now expects `inflateList()` to be called. The single-choice item factory is `createSingleSelectItem`. Its width hook is declared with a raw `List`, so the generic signature here probably no longer overrides it and clashes on erasure instead. I'll follow those names, declare `measureWidth(List items)`, and cast to `List<PopupItem>` inside the loop. The cast is unchecked but harmless, because every item this menu creates is a `PopupItem`.

For the callback, I could keep `ActionCallback` and add an `instanceof` guard in `onItemSelected`. That would only turn a crash into a selection that silently does nothing. Narrowing the constructor parameter to `SelectionListener` makes the compiler enforce the requirement, so the warning comment and the `ActionCallback` import can go.

The comment about fields being assigned before list inflation still holds and only needs the new method name. I still need to check each caller of the mode-0 constructor. Any caller that passes an object typed only as `ActionCallback` must pass a `SelectionListener` instead.

A test should check three things:
- A mode-0 menu built with a `SelectionListener` delivers the chosen item without a cast failure.
- The reverb list marks only the current preset as selected.
- `measureWidth` still honours its minimum width and the icon detection in mode 0.